The Glide transforms in our app code, including ImageTransform, are written against classes and methods with unclear short names (b, c, d, e, j_2.f, f_2.a_4) instead of Glide's public API. That makes them hard to read, hard to check against Glide's documentation, and fragile whenever the Glide dependency is updated. I want them expressed through Glide's real API: BitmapTransformation, BitmapPool, Key.CHARSET and Util.hashCode. Transform behaviour, the equality and hash contract, and the disk cache key bytes must not change, so images that are already cached stay valid.

ImageTransform extends our BitmapTransform, which currently sits on top of a class named d.c.a.m.q.c.f_2. It overrides b(MessageDigest) to write the fixed id bytes followed by the resId as four bytes. It overrides c(pool, toTransform, outWidth, outHeight) to do two things. It decodes the resource bounds first, then takes an inBitmap from the pool with pool.d. Later it draws, fills the top area with -1 (opaque white) and hands logo back with pool.e. Its hashCode goes through j_2.f, and idBytes is built with the charset constant f_2.a_4. None of these names say what they are.

I am moving BitmapTransform onto Glide's BitmapTransformation in the same step. Because of that, ImageTransform's @Override methods have to use the real names, updateDiskCacheKey and transform, or they will not compile. Inside the method body, pool.d and pool.e become BitmapPool.get and put. The hash call and the charset become Util.hashCode and Key.CHARSET. I could leave thin aliases that map the old short names onto the new ones, but that keeps the unclear names alive and doubles the surface area. A direct rename is cleaner. CollectionIconTransform, convertBitmap in BitmapTransform, and GlideRequestBuilder move the same way. Any other code that still imports the short-named classes probably needs the same treatment, so I need to check for it.

Cache compatibility is what matters most. The id string has to stay exactly as it is, including the "moudulebook" spelling. The digest still has to be the id bytes followed by a 4-byte big-endian resId. Util.hashCode must get the same two inputs. If any of that drifts, keys change and existing disk cache entries are silently missed. I am not changing the pool get/put pairing or what transform returns, which is toTransform.

Tests should check several things. Two ImageTransforms with the same resId must be equal and hash the same. updateDiskCacheKey must produce the id bytes plus the four resId bytes and nothing else. transform must return the input bitmap.